The Sword of the Void hit procedure is hard to read. Every sound call wraps the registry lookup in an explicit SoundEvent cast. Every particle burst wraps the mod's wither and void particle lookups in an explicit SimpleParticleType cast. There are dozens of these across the lift sequence, and they add nothing. They also keep two imports alive only to serve them. I'd like the procedure cleaned of this noise so the timing, heights and particle counts are easy to follow. The behaviour must stay exactly as it is: the same sounds, bursts, delays and movement.

The procedure runs when something is hit with the Sword of the Void and the target does not already have the YOU_ARE_GOING_TO_BRASIL effect. It plays the item-break and glass-break sounds at the hit point, through the server branch or the client branch depending on the level side. It then queues a long series of server work steps. Each step spawns wither particles at the fixed hit point and moves the target to an absolute height above the original y. Its particle counts step up from 30 to 100 and then 150, with a single 200 at delay 170. A final step spawns two 250-particle bursts, one wither and one void. The ender dragon flap sound plays at delay 10. Some method names in this file are opaque. That is unclear but not something I need to touch here.

The problem is purely readability. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and that registry already yields SoundEvent, so the cast is redundant. Every particle call casts the result of the mod's particle type registry object to SimpleParticleType before passing it to the particle-sending method. The SoundEvent and SimpleParticleType imports exist only for these casts. With roughly twenty near-identical blocks, the casts push the meaningful numbers (count, spread, speed, height) far to the right and make the pattern harder to scan.

I plan to drop the casts and let the argument types flow straight through, then remove the two imports that become unused. The alternative the file's shape suggests is a loop or helper for the repeated lift steps. That is a bigger restructuring: the steps are not uniform. Particles come before the move from delay 70 on, and the counts and speeds vary, so folding them would risk changing behaviour in a task that is meant to change none. I keep the scope to removing the casts.

The one point that needs care is the particle casts. The particle-sending method is probably generic over particle options. Removing the cast only compiles if WITHER_PARTICLE and VOID_PARTICLE are declared with a concrete particle type, most likely SimpleParticleType, rather than a wildcard ParticleType. I still need to look at how the mod's particle types class declares them. If they are wildcards, that declaration has to be tightened along with this, or the casts must stay. Other procedures in the project probably carry the same casts and may get the same treatment, so the change is probably not confined to this file.

As for edge cases, removing a cast does not change runtime behaviour for sounds. A lookup of an unknown key returns whatever the registry returns, with or without the cast. For particles, the cast could in principle have thrown if the registered object were of another type. With a properly typed declaration that becomes a compile-time guarantee rather than a runtime check. The delays, the 240-tick effect duration against the largest queued delay of 215, the heights and the counts all stay as they are. The client-side sound branch also still passes false for the distance-delay flag.

For verification, the main requirement is that the project compiles once the imports are gone and the casts are removed. Beyond that, a manual check in game should show the same effect as before. Hitting a mob should play the break sounds, lift it through the same heights and emit the same particle bursts, with the double 250 burst at the end. Hitting again while the effect is active should do nothing. A player target should also be moved through the connection teleport just as a mob is.